The guest row layout used in booking guest lists is moving its view IDs to the project's "tv" prefix naming for text views, likely so the same row can serve the cart review's guest list for the new booking order types. The guest list adapter still refers to the old names, so it no longer matches the layout. Guest rows must keep showing the same email, name, phone and number as before.

Today the adapter's bind step fills a guest row through view binding. Email, name and phone each become visible with their text when non-null and non-empty, and are set to GONE otherwise. Every branch sets visibility, so a recycled row never keeps an earlier row's state. The person number reads position plus one followed by " .", so position 0 shows "1 .". View binding derives its field names from the layout IDs, so once the IDs become tv_guest_email, tv_guest_name, tv_guest_mobile and tv_person_number, the generated fields are tvGuestEmail, tvGuestName, tvGuestMobile and tvPersonNumber. The references to guestEmailText and the other old fields then stop compiling.

I could keep the old IDs in the layout to avoid touching the adapter, but the point is to bring this row in line with the naming the rest of the screens use. So I only rename the references and leave the logic exactly as it is. Any other code that reaches these views through the old R.id names or binding fields, including layouts that include this row, still needs a look. A test should bind a guest with a null or empty email and check that its view is hidden. It should rebind that row with a full guest and check every view is visible with the right text. It should also confirm position 0 renders "1 .".